The invoke methods in our function and coroutine classes copy Unit.INSTANCE into a local variable, often named unit or instance, and return that local from every branch. This hides what is actually returned and is repeated everywhere. Every return should name the singleton directly so these methods read plainly.

In NavigateToScreenAction.invoke, the first statement stores Unit.INSTANCE in a local called unit. The switch on destination then navigates to "history" for 0, "info" for 1, or "equalizer" for any other value, including negatives, and every branch returns that local. The local is never reassigned, so it adds nothing. It is just an extra name a reader has to trace back to see that the method returns the Unit singleton. The same pattern appears in the coroutine invoke methods and in the other Function0, Function1 and Function2 classes, so I'm doing the same cleanup there as well.

Writing return Unit.INSTANCE in each branch makes the method read directly. Behaviour does not change: the same object comes back, the null check on navController and the choice of route stay as they are, and the default branch still covers every value other than 0 and 1. A test should check each route for 0, 1 and some other value such as a negative one, and check that the result is Unit.INSTANCE.